NotificationService only offers vague section setters (setFirst/setSecond taking a title and message) and an observer-typed listener, so the app cannot subscribe or unsubscribe users to push notification channels within collections, nor filter a list of channel ids to the subscribed ones.

Right now the interface registers a ConfObserver of NotificationSection lists, returns sections, and has setFirst and setSecond, which take a title and a new-article message. It also has filterSections, which takes a mutable java.util.ArrayList of sections. None of that expresses what the app actually needs. The app needs to subscribe a channel id under a collection key, unsubscribe it, and narrow a list of channel ids to the subscribed ones. I'm replacing the two setters with subscribeChannel and unsubscribeChannel, both keyed by collectionKey and channelId. filterSections becomes filterChannels over strings. It still takes a java.util.ArrayList and returns a read-only List, so that kdoc stays. The listener becomes a plain function type instead of ConfObserver. A lambda is simpler, though WebViewSettings is moving its error and page-finished callbacks the other way, to ConfObserver.

The implementation tags the Batch installation on subscribe and untags it on unsubscribe. Subscriptions are remembered per run under a lock. Callers of the old methods probably need updating. Tests should cover a few things. The filter should keep the input order. A channel subscribed in any collection should pass. An unsubscribed channel should drop out. registerListener should fire once, immediately, with the sections.